Several test helper files each define their own copies of the same test steps: str, koin, eventually, and sign-in or card helpers. The copies have drifted apart in timeouts and in how they wait. The tests should share one set of these steps, so every test behaves the same way and a fix lands everywhere.

This file defines its own str, which formats a string id through the application context, and its own koin, which pulls from GlobalContext. Other test support files repeat these, sometimes with small differences. One has a str that takes no format args. The copies of eventually also differ. One only sleeps in a loop with a 10-second default. Another idles the main looper by a fixed 50 ms per pass with 15 seconds. A third keeps the Robolectric looper clock in step with real time. There are also two sign-in helpers and an addCard that reads the bank page with readText.

I'm moving all of these into a single support package and having each file import it with a wildcard. I'll keep the looper-stepping eventually at 15 seconds, since a plain sleep leaves Robolectric's clock frozen. The charging file's signIn goes away in favor of signInByPhone, so its callers need a look. The sleep-only eventually may have run somewhere the looper isn't Robolectric's, and that needs checking too. The tests themselves should still pass unchanged. If a name is left defined both locally and in the wildcard import, the local definition quietly takes precedence over the wildcard import rather than surfacing at compile time.